When a clip's timecode comes from RTMD, the favorite rating exported to FCPXML lands at the wrong position on the clip. The start timecode gets applied a second time, so the favorite range is shifted. It should line up with the actual favorited frames. Clips without RTMD timecode should be unaffected.

Right now the favorite branch always passes favoriteStart through TimeCodec.applyStartTimecode before converting it with TimeCodec.toFrameTime. That is correct when favoriteStart is relative to the media. When the timecode comes from RTMD, favoriteStart is probably already absolute, so adding the start timecode offsets the rating by the clip's start. The rtmdTimecode flag is already in scope, so the fix is to skip applyStartTimecode when it is set. I still frame-align the value with toFrameTime. I'm not changing how favoriteDuration is computed, and the non-subclip rating branch stays as it is.

The other exporter has the same pattern with ClipFactory.offsetOf and hasRtmdTimecode, so I'm making the same conditional change there to keep the two outputs consistent. A test should export a clip with RTMD timecode and a non-zero start timecode and check that the favorite offset equals the frame-aligned favoriteStart. It should also check that a non-RTMD clip still gets the start timecode applied.